Saved-project handling in the product configurator breaks in several failure cases. When the widget list is refreshed for a project that is no longer in the stored list, the stream errors instead of reporting no product. If resolving the product fails during that refresh, the whole refresh fails. Worst, when saving a new project fails to write, the configurator still remembers the new project id. Every later save then tries to update a project that was never stored. Failures should degrade gracefully, and a failed first save should leave the configurator able to create the project again.

In mapNotifyWidgetListForProjectAction the project is looked up with firstOrNull inside an Rx map. If no stored project matches action.project.id, the mapper returns null, and Rx treats that as an error. The flatMap right after it already has a `project !is ProjectModel` branch that emits NotifyWidgetListFromProjectChanged(ProductType.NONE), but the null never reaches it. I want the missing case to be non-null so it reaches that branch. Returning an empty list as the fallback is not a ProjectModel, so the existing branch handles it. This avoids restructuring the chain with Maybe. In the branch that resolves the product before updating widgets, the chain ends in singleOrError with no fallback. A product lookup error therefore kills the refresh. I'll add onErrorReturn that still emits the action with the known productType.

The bigger problem is in saveProject's create branch. ProductConfiguratorSharedState.projectId is assigned the fresh UUID before the project is even built, and nothing undoes it. If addOrUpdateProject fails, shared state holds an id that is not in storage. The next save takes the update branch, where the lookup by id finds nothing. I'll move the assignment to just before Single.just(project), so it only happens once the model exists. Then I'll clear it in a doOnError on addOrUpdateProject. The clear applies only when this was a create (id == null) and shared state still holds this project's id. That guard keeps a slow failing write from wiping an id that a newer save has since set. I'll update the comment to match.

In the update branch I'll switch firstOrNull to first. A missing project then fails with a clear "no element" error rather than the null-value error Rx raises when the map returns null. Together with the rollback, that error should only surface if storage really lost the project.

One edge case is that if building the ProjectModel throws, the id is no longer stored at all. That is the intended outcome. The ProjectCreated event is still logged before the build, so a failed save can still log a creation. Tests should cover four things. A notify action for an unknown project yields ProductType.NONE. A failing product resolution still yields the action with the expected productType. A failed first addOrUpdateProject leaves projectId null, so the next save creates again. A successful create leaves projectId set to the new project's id.